On the car model picker, tapping "默认型号" (default model) returns the wrong id. It sends back the id of the first regular model in the list, not the default entry that the server returns first. The caller should receive the real default model's id.

When the model list loads, the callback parses the result into CarTrademarkEntity objects, drops the first element with remove(0), and adds the rest to mList. The server's first entry is presumably the default model, which the layout shows as its own rl_default row. When that row is clicked, the handler reads mList.get(0).getId(). That entry has already been discarded, so the handler actually returns the id of the first ordinary model and labels it "默认型号". If the list is empty, the handler throws an index exception.

The simplest fix keeps the value that remove(0) returns and stores its id in a new field, mDefaultId. The click handler then uses that field. I don't want to keep the default entry inside mList, because the adapter would then show it as an extra row.

One edge case: if the row is tapped before loading finishes, or after loading fails, mDefaultId is null. The result intent then carries a null id. That is better than returning a wrong id, but the caller's handling still needs a look. If the server returns an empty array, remove(0) would still throw, as before.

A test should check that tapping the default row returns the first server entry's id, and that the list shows the remaining entries.